Starting a new game and loading a map rely on literals that other places repeat: the number of stat entries (31) and the map resource name ("res.dat"). These have to agree with the stat lookups and the save format. A change in one place should not silently break the others.

In this GameCanvas, initGame allocates statValues as a fixed 31-byte array, and loadMap passes "res.dat" straight to gameData.loadResource. The same 31 also appears in GameData's stat get, set and add loops and in SaveStore's buffer layout and offsets. If those numbers ever differ, a lookup can run past the array, or a save can be misaligned.

I want the array sized from gameData.maxItems and the resource name taken from a GameData.RESOURCE_PATH constant. That way one definition drives the allocation, the lookups and the save format. The sibling canvas class gets the same edits, along with SaveStore's offsets and GameData's loops. I still need to check that maxItems equals 31 and that statNames has at least that many entries, so existing saves keep their layout. A test should confirm that a new game's statValues length equals maxItems, and that a save followed by a load keeps glebeLevel and the tiles intact.